On the phone verification screen, the number the user sends and the OTP they then enter get mixed up. After tapping send, the formatted phone number lands in the same state as the OTP code. Verification is then sent with the country's dial prefix instead of the number that actually received the code. Verifying a PIN for a credit-card user needs the number exactly as sent, plus the country, kept apart from the code being typed. The screen should also work with the shared components, theme dimensions and typed side-effect handlers used across the app.

Right now the send button's onClick is an AuthActionHandler built with mode 5. It is given phoneNumber, selectedCountry, otpCode and errorMessageState. In that branch the fifth argument is the target for the formatted number. An empty phone shows an error, and anything else goes through getFormattedPhoneNumber, is written into the target, and is sent as a PhoneNumberEvent with the country's geoName. Because the screen passes otpCode as that target, the formatted number overwrites the OTP state. Later the sheet calls verifyOtp(otpCode.value, selectedCountry.value.key), which pairs whatever sits in otpCode with the dial key, not with the number that was sent. That is the root of the mix-up: one MutableState does two jobs.

I'll give the number its own remembered state, formattedPhone, and pass it to a dedicated send action, SendPhoneNumberAction. The OTP confirm callback then sends an OnVerifyPinCreditCardUser event to verificationViewModel carrying otpCode.value, formattedPhone.value and geoName, falling back to an empty string when geoName is null. I'll hand OtpBottomSheet the otpCode state itself rather than its value, so the sheet can probably write the typed digits straight into it. I could keep the mode-switched AuthActionHandler and just pass a new state in the target slot. But the untyped casts in those when branches are what let a wrong argument compile, so I'm dropping mode 5 and moving to a typed class. For the same reason, the AuthSideEffectHandler modes 7 and 8 become VerificationSideEffectHandler and GooglePaySideEffectHandler, each taking only the arguments it uses.

Messages move from LoadingIndicator to MessageUiModel, both in this screen's two error states and in SideEffectHandler. There I'm removing the PaymentStatusEffect branch and the AuthDefaults case, so both modes now only route StringResourceMessage and ErrorMessageEffect into messageState. The comment above the auth collector still says an AuthDefaults effect opens the OTP sheet. With that case gone, that comment and whatever now sets showOtpSheet need a look. Collection moves to CollectEvents(flow, handler). Country loading goes through sendEvent(AuthStartEvent.instance) instead of loadCountries(), still inside LaunchedEffect(null), and the placeholder country uses flagUrl.

A few edges. state.items is cast unchecked to List<CountryDtoToUiModel>?, and a null list still reaches PhoneNumberField as empty. The old branch rejected only an empty string, so whitespace-only input was formatted and sent. I need to check whether SendPhoneNumberAction keeps that. Formatting uses the country's code, so with the placeholder still selected the code is the "..." text, and what that produces needs a look too.

The button becomes LoadingButton. I'm dropping textStyle and hasError, since that component probably doesn't take them. isLoading reads state.isVisible, and disabledBackgroundColor is Color(state.durationMillis.toULong()). Those field names are unclear for what they hold, so a comment at the call site explains them. Theme references move to AppTheme.dimensions and the typography titleStyle and bodyStyle. The back bar is now backButtonBar with a float size, and PhoneNumberField comes from app.home.ui. Every other caller of AuthActionHandler mode 5, of the old side-effect modes, and of LoadingIndicator as a message type has to move as well.

A test should pin down that sending a valid number writes the formatted number into the phone state and leaves the OTP state untouched. Confirming the sheet should send OnVerifyPinCreditCardUser with the typed code, that same formatted number and the geoName, or an empty string when geoName is null. An empty phone field should show the error message and send no event.